Two tests in the WallViewActivity test class copy the same code. Each repeats the eight or so lines that leave the wall view, reopen it from storage, draw it, leave it again and load the first stored wall. Each also works out by hand an object's left distance from the wall's start, in metres. In one test that arithmetic is a single long line that is hard to read. Tidy the tests so each step is written once and reads by its meaning. The assertions, tolerances and behaviour checked must stay exactly the same.

Today two tests repeat the same code. Both check that typed distances for doors and windows hold after the wall view is reopened. Each ends with a block marked "left, then opened again from storage, drawn and left with no change". The block calls onBackButtonPressed and idle, builds a new WallViewActivity from the same intent with Robolectric, draws it and leaves it again. Then it loads the sketch through MMSketch.load using the "sketch_identifier" extra and takes allWalls[0]. Both tests also need an object's left offset from the wall's first point, scaled to metres. One test writes that inline as a long assertEquals argument. The other declares a local fun left(wallObject) that captures the local view.

The cause is only duplication. Nothing is broken, but any change to the reopen sequence or the distance formula would need editing in two places. The long inline formula also hides what the assertion means.

I will add two private extension functions to the test class. One is on WallDrawView and returns the left distance: the object's rectFromObject left minus allPoints[0].cgPointF.x, divided by scaleFactor as a float. I want it on WallDrawView rather than taking a view parameter, so calls read as view.leftDistance(door). It also replaces the local left function, which only worked because it captured view. The other is on WallViewActivity. It runs the leave, reopen, draw and leave sequence and returns the stored first WallModel. Inside it, intent refers to the receiver's intent, so it matches the old wallView.intent. The return type needs an import of WallModel from the wall dataelement package. A plain helper taking the activity would work just as well. Extensions fit the existing style, where helpers such as drawView, select and typeThrough are probably already called on the activity.

The edge cases are about keeping behaviour equal. The first test used wallView.drawView() once, only for the door distance. It now calls wallView.drawView().leftDistance(door), so drawView is still called once at that point, in the same order. The second test keeps its val view = wallView.drawView() and uses view.leftDistance for both door and window. That is the same single draw as before. The reopened activity's drawView result is thrown away in both old and new code. The stored wall is still loaded after the second back press and idle, so whatever the save on leaving writes is what gets checked. The comment becomes the helper's KDoc, reworded slightly to say it returns the first wall as stored.

Nothing outside this test file needs to change. I should check that rectFromObject, allPoints, cgPointF and scaleFactor are reachable from a WallDrawView receiver the same way they were through view.wallModel. The expression is unchanged, only the receiver differs, so they probably are.

These tests pin down that a distance typed from a door's or window's edge places it at once and survives a reopen. The refactor must leave every assertion, expected value and tolerance as it is: 1.0 for the first test, and 3.1, 0.0, 1.8 and 1.0 for the second. Both tests should pass without change, and that is the whole check.